The desktop application base class is still called Application2. That name says nothing about what the class is, and it clashes with the application2 package. The class should carry a descriptive name, GUIApplication, and every subclass, constructor and reference should use it, so the API reads clearly.

WindowCornerPlacer extends LinuxFrame, and its constructor takes an Application2 from com.jidesoft.app.core.desktop and passes it to super. The class is being renamed to GUIApplication in the same package, so any file that still imports or names Application2 will stop compiling. LinuxFrame's constructor now takes a GUIApplication, so this constructor's parameter type has to change to match, and the import has to change too. I keep the parameter name application2 so the change stays small. The body, including the NewItemNameMarker cast and the corner field, stays as it is.

I'm renaming rather than adding a subclass or a deprecated alias. An alias would leave two names for the same concept. The same switch is needed in many places: action classes, FileBasedApplication, StandardFrame, TabbedDocumentManager, DialogPanel, the dialog helpers, the fully qualified static call in AbstractDataModel, and other files. A clean build is the real test. After it, I should grep for any leftover Application2 references, including in javadoc and string literals.